When a user taps an AppLovin interstitial, the hide callback does not know the ad was clicked. The click flag is lost, so click tracking on dismissal is wrong. The "was clicked" state needs to be correct when the interstitial is hidden after a click.

Right now the interstitial dialog has a click listener registered twice. The first one sets mAdWasClicked. The second one, registered later through safedk_AppLovinInterstitialAdDialog_setAdClickListener_45ef7dd7a6eb1f2bccd025ec99c20001, only forwards to mDelegate.onClicked. The comment assumes both listeners fire, but the dialog probably holds a single click listener, so the second registration replaces the first. The flag then never gets set, and whatever adHidden reports from mAdWasClicked is always false.

The smallest fix is to set mAdWasClicked = true inside the surviving listener, before calling onClicked, and correct the comment. I could instead merge the two registrations into one, which would be cleaner. Keeping both matches the existing structure, and it stays correct whichever listener wins. I still need to check where mAdWasClicked is reset between shows, so a stale true doesn't leak into the next interstitial. A test should click the ad, then hide it, and assert that the hidden callback reports a click. A second case should hide without a click and assert that no click is reported.